The event content can specify a reminders icon for the schedule's toolbar button, but that setting is never read, so the app's configuration has no reminders information. The reminders icon from the event content should reach the event configuration so the schedule screen can display it.

Right now `applyContent` decodes the config file into `EventContent` and builds `EventConfiguration` from `featureInfo` alone. `EventContent` has no reminders field, so any reminders block in the JSON is never picked up. I'm adding an optional `reminders: EventConfiguration.Reminders?` to `EventContent`, defaulting to null so content without it still decodes. Then I decode once into a local and pass both `featureInfo` and `reminders` to the configuration. This reuses the serializable `Reminders` type on `EventConfiguration` rather than defining a parallel content type and mapping between them.

Edge cases: content with no reminders block should give a null `reminders()`. A reminders block with no icon should give a non-null `Reminders` whose `icon()` is null. The second constructor parameter of `EventConfiguration` defaults to null, so other call sites probably still compile, but they need a look. A test should apply a content directory with and without the reminders entry and check `configuration().value?.reminders()?.icon()`.